Several test classes each build their view models the same way: they cast the generated component to AppModule, construct a RepositoryModule, and pull the provider out of hiltViewModelMap. Several also close the database by hand. Only TranslateScreenViewModelTest clears its view models before closing the database. The other tests skip that step, so a view model's start-up write can fail on the closed database and the error reaches the next test. Every test should get view models and close the database the same safe way.

In TranslationViewModelTest, the starred-translation test builds a TranslationViewModel straight from RepositoryModule's hiltViewModelMap and never puts it in any store. To mimic a new process, it then nulls out TranslateDatabase.instance after closing it. TranslateScreenViewModelTest is the one place that knows the view models' start-up writes (the OCR languages) must be stopped first: it keeps a ViewModelStore and clears it before closing. The other tests drop that ordering, so a write still in flight can hit a closed database. The failure then reaches the next test's main thread, which makes it flaky and hard to trace.

I'll move this into AppStart. One helper, viewModel(app, type), builds through the factory and registers each instance in a shared ViewModelStore. Another, closeDatabase(), clears that store and then closes and nulls the database. stopServers will call closeDatabase, so tests using it get the right ordering too. Keeping a per-class store like TranslateScreenViewModelTest's would leave the same bug open wherever someone forgets it, so the store belongs next to the close. In this test, closeDatabase replaces the manual close mid-test. The reopened DAO must still find the saved row with sourceText "hello", translatedText "bonjour", and language codes "en" and "fr". The test should also confirm that no start-up write fails after the close.